In the SPSS upload-image exporter, toSpssHeaders and toSpssColumn copy createTitle() into a throwaway local variable before appending it. The same pattern shows up across the CSV/SPSS exporters. Inline these single-use temporaries so the code reads more directly, with output left byte-for-byte identical.

Right now both toSpssHeaders and toSpssColumn in SpssUploadImage call createTitle(), store the result in a local named cellRef, and then append that local to a StringBuilder. The variable exists only to be appended once. Its name also hints at a spreadsheet cell reference, when it is really the column title. This is part of a wider cleanup across the exporters. The same single-use temporaries are being folded into their call sites in CsvUploadImage, CsvPipe, CsvTAS, SpssMst and SpssTsp, and SpssGrid's needless StringBuilder wrapper is going too.

I'm appending createTitle() directly instead of renaming the variable, because nothing else reads it. The order of calls and appends doesn't change. In toSpssColumn the " A6883" suffix and "\r\n" still follow the title, and createTitle() is still called exactly once per method. Behaviour is the same, including when createTitle() throws, because createTitle() is still called before anything is appended. A test should pin the exact header and column strings, the title followed by " A6883\r\n", so the output is unchanged.